The view-binding classes look up their views through an opaque helper, u0.c_2 with methods d and c. Because those names say nothing, the binding code is hard to read and review. The photo screen binding, and the other bindings, should use Butter Knife's own named internal helpers, with binding behaviour unchanged.

PhotoScreen_ViewBinding fills two fields, mViewPager and mToolbarLayout. Each one goes through c_2.d with the source view, the id, a "field '...'" description and the expected class, and the result is cast. It is unclear what c_2.d does from its name alone. The argument list matches Butter Knife's Utils.findRequiredViewAsType: find the required view by id and check its type. Other bindings call c_2.c with no class argument, which fits Utils.findRequiredView. Their click handlers subclass b_2 and override b, which fits DebouncingOnClickListener.doClick.

I swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same ids, descriptions and classes. That keeps behaviour the same as long as the two really match. I still need to check that c_2.d is equivalent, especially how it reports errors. I keep the explicit casts as they are. The other binding classes need the same renaming. A test should bind a layout that contains both ids and expect both fields set, then drop one id and expect a failure that names the missing field.